Several Java detectors give up or report the wrong thing on ordinary code. Constant propagation stops after a long literal is incremented. Function specialisation skips a method when an earlier if-condition holds a generic type argument, when an initializer block comes before the methods, or when the parameter being specialised is an array. Loop dependence analysis mishandles `i += 2` updaters, array accesses with different numbers of subscripts, and `k = k * 3` treated as a step. I want each of these cases analysed correctly and covered by tests, so the markers stay trustworthy on real code.

Each case reduces to a small Java class run through one delegate, with the expected marker, or its absence, asserted. The detectors now seem to fail in two ways. Some stop partway through a method or class, so findings that come later are lost. Others get the arithmetic of a loop wrong. The tests should show both: a later finding still appears, and a wrong finding does not.

For constant propagation, `long n = 5L; n++;` probably breaks the value tracking, because the literal carries a suffix that a double parse does not accept. The rest of `f` is then never reached. The wanted result is the usual "Constant propagation is recommended You can replace this variable with - 3" marker at line 10, where `s = s + k` uses `k`. Putting the long first and the real finding after it is the point: the test fails if the detector aborts.

Function specialisation has three separate gaps. The first is a condition like `new java.util.ArrayList<String>().isEmpty()`. It contains angle brackets but no comparison, and the condition walker probably assumes a binary comparison and stops. The test needs a second `if (x > 5)` in `g`, called with a constant, and asserts both the "A specialiced reduced function can be created" marker and the "g_5 (" call suggestion. The second gap is an instance initializer placed before any method, which probably trips a visitor that expects methods only. The test expects "Replace your function with : g_5( int y ) Line Number : 9". The third is `a = null` on an `int[]` parameter. The expected text "f_null( int n )" means the array parameter is dropped and only `n` is kept in the signature.

For loop dependencies, the updater `i += 2` should be read once as a step of 2. With `a[i] = a[i - 2]`, the flow dependence must report "Distance: -2" and the "[i - 2], [i]" arguments at line 6. I suspect the step is now added twice or taken from the wrong operand, so I want the exact distance in the test, not just the presence of a marker. The opposite case is `k = k * 3`. That is geometric growth, not a step. `a[k]` and `a[k + 3]` never meet for k = 1, 3, 9, 27, so nothing may be reported at line 8. I assert the absence of "p/T.java:8:" rather than a specific message, because any dependence marker there would be wrong.

The mixed-rank case pairs `r = a[i]` with `a[j][i] = 1` inside an inner loop. Comparing subscript lists of length one and two probably indexes past the shorter list and aborts the whole loop. The outer `a[i] = a[i - 1]` after the inner loop must still give the GCD/banerjee flow marker at line 10. I will skip pairs whose subscript counts differ. Padding the shorter list is the other option, but it would invent dimensions and could produce false dependences.

Loop peeling changes alongside this. In `CheckPeeling`, the `>=` and `<` branches also reset `boundTaken` to 0 when they set first/last, so a bound taken from one comparison does not carry over. The peeling and distribution tests in the other test class cover an if placed before or after an inner loop, and an inner loop with its own rows. The other delegates touched by the fixes above still need a look for the same early-exit pattern.